When the lightbox loads a converted JPG into the subsampling image view, the Glide request that decodes the bitmap is never released. Its bitmap and request resources outlive the load, whether it succeeds, fails or is cancelled, and can pile up as users page through large images. The request should always be released once the load is finished, without changing how failures are logged.

Right now loadConvertedJpgSsiv builds a Glide request with override(7680) and DownsampleStrategy.AT_MOST, calls submit() and blocks on get() off the main thread. The bitmap is then used to produce a file that is handed to the SSIV. The FutureTarget that submit() returns is dropped as soon as get() returns, so nothing ever calls clear on it. Glide therefore keeps the request and its resource alive and never returns the bitmap to its pool. For bitmaps up to 7680 px per side that is a lot of memory to strand, and it happens on every failure and cancellation as well.

I will keep a nullable FutureTarget<Bitmap> before runCatching and capture it with also inside the chain, so get() still returns the bitmap. Once runCatching finishes, I clear the target through Glide.with(ssiv.context) before onFailure runs. That way the clear happens on success, on exceptions and on CancellationException alike. The variable stays null if the request is never submitted, so the safe call covers that case. A try/finally would also work, but it would break up the existing runCatching/onFailure chain. I should check that clearing from whatever context the suspend function ends on is fine for Glide, and that nothing after runCatching still needs the bitmap. A test should check that clear is called once on success, on failure and on cancellation.